On the home screen, an arming action that needs a PIN code should open the PIN dialog and then refresh the panel status once arming succeeds or fails. Today that does not happen reliably. The home fragment only constructs the slider-reaction helper and never starts it. The helper also still refers to the old fragment members, dialog entry point and error mapper location. The arming flow from the home screen needs to work end to end again.

ReactToArmingSliderChanges collects the arming view model's state inside repeatOnLifecycle(STARTED). When triggerPinCodeDialog is set, it maps armingEvent to a PIN event, shows the dialog and clears the flag. When armingStatus is Failure or Success, it asks the home view model to update the panel status with isPanelSelection = true. The fragment is moving to a Hilt base class. It now exposes brameNiaViewModel as an internal lazy handle rather than a private delegate, and the home view model is probably reached through a homeViewModel() accessor that the new compose content also uses. The helper has to follow those names: brameNiaViewModel.value and homeViewModel(). It also has to read the state through _uiState, though that name is unclear to me. PanelErrorMapper now sits under errors, and the dialog is opened through a show extension on the fragment instead of the ZalviVioDialogs object. The fragment itself must call reactToArmingSliderChanges() inside its view-lifecycle launch, or none of this runs.

I am keeping the logic itself unchanged: the same STARTED scoping, the same early clearing of the flag, and the same status branches. Because collection restarts on every return to STARTED, the current state is seen again each time, and clearing the flag is what stops a repeated dialog. A test should check that one trigger opens exactly one dialog across a stop/start cycle, that the dialog's result reaches updateLastPartitionLiveData, and that only Failure and Success refresh the panel status.